In the search results list, an item whose category code is not one of the known values leaves the title strip and episode grid as they were. Because rows are recycled, such items can show another result's strips. Unknown categories should show neither strip, like codes 100 and 122.

The switch on catecode in the adapter's getView handles 100 and 122 by showing no strip. It handles 106, 107 and 112 with the title strip and 101 and 115 with the episode grid. The default branch only sets descendant focusability to FOCUS_BEFORE_DESCENDANTS and returns the view. It never touches classesLinearLayout or seriesLinearLayout, so a reused viewHolder keeps whatever visibility the previous item left on those layouts. That is why stale strips appear for unrecognized codes.

The simplest fix is to set both layouts to GONE in the default branch before returning, the same way the 100/122 case hides them. I'll also update the comment above the switch, which currently says other codes leave visibility alone. A test should bind an item with code 106 or 101 to a view, then rebind that same view with an unlisted code, and check that both strips are GONE.